Undoing or redoing a cell-range insert or delete (shift up, shift left, shift down, shift right) has no public entry on the sheet view. The undo records hold a start cell and row/column counts, so they need a way to move the cells only, without recording a new edit. The sheet view interface should offer these four block operations, and the concrete sheet view should implement them.

The sheet view already has the machinery: removeCellBlock moves the cells below a block up, removeRangeShiftLeft pulls cells from the right into it, shiftCellsDown (with its boolean false) and shiftCellsRight open an empty block. All four take row, col, rowCount, colCount. The private deleteCellsUp and insertCellsDown look like the obvious entry points, but they take end positions and record a fresh edit. If undo replay went through them, it would push a new undo entry while it undoes, and it would also need its counts turned into end coordinates. So the undo passages, CellRangeEdit and the twin replaceRange in ExtendEdit, need thin public wrappers that forward the counts straight to the existing helpers. I am adding four of them to the concrete class and declaring them on the SheetView interface.

What else needs to change: the edit classes have to switch over to these calls, which still needs a look. A test should check that deleting a block and undoing it restores cell contents and positions in each direction. It should also check that the undo stack's size does not grow during replay.